The Nigeria distribute view model is out of step with the other country distribute view models. The Niger, Palestine and Syria view models are moving to shorter scan type names for routing scanned codes and to a different call for clearing the loading flag, and Nigeria has to follow so all of them route scans and clear the loading state the same way. Separately, when a manually entered document is not found, the error message shows the document's id instead of its number. The message should name the document the way the user knows it.

Right now `processCode` upper-cases and trims the code with `Locale.ROOT`, clears loading with `state.withLoading(false)` and sets the scanned label. It then routes by `state.scanType` against `CARD_SCAN`, `CARD_MAILER_SCAN`, `PIN_SCAN` and `VERIFICATION_METHOD_DOCUMENT_SCAN`, and ignores anything else. The card, card-mailer and PIN not-found paths and the document not-found path each clear loading with `withLoading(false)` of their own. The document not-found path also passes `document?.id?.toLowerCase(Locale.ROOT)` as the message's format parameter, so the user sees an identifier, not the number they entered.

I'm renaming the routing to the short names that `ScanType`'s companion now exposes: `CARD`, `CARD_MAILER`, `PIN` and `DOCUMENT`. That is the same move the Niger, Palestine and Syria view models are making. These names are plain vals that point at the existing enum entries, not new entries, so `when` still matches by equality. It does lose exhaustiveness checking, but this `when` keeps its `else -> Unit` branch, so nothing new falls through. I could keep the long names, since they still exist, but then this view model would be the only one left routing by them. For the loading flag, I'm switching every `withLoading(false)` here to `withLoading2(false)` to match the other view models. The name is unclear, though. Before relying on it I still need to check that it really clears the same loading flag and doesn't also reset other state fields. If it did, the chained calls that follow it, like `withScannedCodeLabel`, could behave differently.

For the message, I'll use `document?.number()` and keep the `Locale.ROOT` lower-casing and the null-safe chain. A null document still gives a null format parameter. I should check how the string resource handles that. I also need to confirm that `number()` returns text that is fine to lower-case.

Tests should pin down several things. Each scan type (card, card mailer, PIN, document) must reach its matching process function, and an unlisted type must do nothing beyond the label and loading update. Every not-found branch must end with loading cleared. For the document case, the message parameter must be the lower-cased document number and the scanned label must stay the typed value. The upper-casing and trimming, for example " ab12cd " becoming "AB12CD", should also stay covered.